The MQTT property flyweight reads and writes the expiry interval and will delay interval without a fixed byte order, so they follow the buffer's default order. MQTT puts these four-byte integers on the wire big-endian, as the session expiry and maximum packet size accessors already assume. On a little-endian host, a will delay encoded as 120 decodes to a different number, and a written expiry interval goes out byte-swapped. Both properties should round-trip big-endian. Building a properties block whose length comes from a variable byte integer should also report the correct length and size.

Today `expiryInterval()` and `willDelayInterval()` call `buffer().getInt(offset() + 1)` with no order argument. The matching builder methods call `putInt` the same way. Their doc comments say outright that this uses the buffer's default order. Meanwhile `sessionExpiry` and `maximumPacketSize` in the same class pass big-endian explicitly. The result is that two properties of the same shape, a kind byte followed by a four-byte integer, use different encodings depending on which one you touch. That is the bug: the default order is probably native, and MQTT requires network order.

I'll pass `ByteOrder.BIG_ENDIAN` on both the reads and the writes, the way the sibling accessors do. Forcing an order on the buffer itself would be the wrong fix, because callers hand in their own buffers. I'll rewrite the doc comments so they no longer describe the default-order behaviour. The reader still returns a signed int, so values at or above 2^31 still come back negative, and the comment should keep saying so. The limit stays at offset + 5.

The test needs to pin down the wire bytes, not just a round trip, since a round trip in native order would pass either way. So I'll build an expiry interval of 300 and check `buffer.getInt(1, BIG_ENDIAN)` as well as the accessor. For the reader I'll wrap a literal five-byte array of kind 0x18 followed by 00 00 00 78 and expect 120. A second test covers the properties block. It builds one session expiry property, which is 5 bytes, and encodes that length as a variable byte integer. It then expects `length()` to be 5 and `sizeof()` to be 6, which is one length byte plus the body.